The quick-actions panel no longer compiles. Its four chips (Analyze Code, Architecture, System Status, Dependencies) still pass their caption under the old parameter name, but the chip component now takes that caption under another name. The panel needs to build again and show the same four labelled chips.

QuickActionsContent lays out two rows of QuickActionChip calls. Each call passes a string caption, a weight(1f) modifier and an onClick built inside remember with no key, from an action class wrapping query. The chip component's caption parameter is now named text, and it is probably being reworked alongside the other UI changes, so the named argument label no longer resolves. The fix is to pass the caption as text at all four call sites. I keep named arguments rather than switching to positional ones, because the named form doesn't depend on parameter order. I leave modifiers, onClick wiring and captions as they are.

The keyless remember means each action holds on to the query state it first received. That is an existing behaviour and not part of this fix. I still need to look for other callers of QuickActionChip elsewhere in the project. A test should render the panel and check that all four captions appear and that tapping a chip fires its action.